Every retry helper that turns a caught throwable into a failed ApiResponse calls NetworkErrorUtils.toApiResponse through the utility object. The call sites should use the package-level fromThrowable conversion instead, so the throwable-to-response step is written the same way across the codebase.

In this retry function, the catch path first rethrows CancellationException so that cancellation still propagates. It then logs the stack trace and builds the failure response with NetworkErrorUtils.toApiResponse<List<RoomThemeTotalModel>>(throwable). The loop reads apiError from that response. The same pattern appears in many sibling helpers: room lists, members, gifts, emoji config and search. Each one imports NetworkErrorUtils only for this single call.

I'm switching each call to the top-level fromThrowable<T>(throwable) from com.norrira.ludochat.network, keeping the explicit type argument. The NetworkErrorUtils import goes away because nothing else in these files uses it. I assume fromThrowable gives the same mapping and that response.apiError is still filled in the same way. That needs checking against its definition, since the retry loop depends on apiError for its final result. The cancellation rethrow and the logging stay as they are. A test should pin down that a non-cancellation throwable still produces a failed response with the expected apiError, and that a CancellationException still propagates.